TemplateExportAttrUtil has a few spots that store a value in a throwaway local variable only to use it once on the next line. This happens when building ComboItems for reference properties and material sub-properties, and when parsing a cached property list from JSON. It is noise that static analysis flags. These spots should be tidied so each value is returned or used directly, with no change in behaviour.

Right now the reference-property loop builds a ComboItem into a local `temp` and then adds it to `refItems`. The material sub-property loop does the same before adding to `materielItems`. The cached-props method parses `refpropStr` with `SerializationUtils.fromJsonStringToList` into a local `refItems` and then returns it. None of these locals is read anywhere else, so they only add lines. This is the "assign then immediately return/use" pattern that code inspection tools warn about. I want to inline each one: pass the constructor call straight to `add`, and return the parse result directly.

The caption logic has to stay exactly as it is. That means the display name when `StringUtils.isNotBlank(disp)`, else a LocaleString of the property name, and the `materielName + "." + refProp.getName()` key. The empty-list early return for a missing cache entry also stays untouched. Sibling classes such as TemplateUtil, HIESUtil, TemplateFormCommonUtil and the HR import button report plugin have the same pattern, and I'm cleaning those in the same pass. No new tests should be needed. Existing tests on combo item lists and the cached-property lookup should pass unchanged, since item order, captions and values are the same.